The screen settings view binding inflates its layout through a separate `resources.LayoutIds` holder rather than the module's own generated resource class. We want every binding and fragment to reference layouts the standard Android way, so layout IDs stay in step with the actual resources and the extra holder can eventually go away.

Right now `FragmentDevice6832ScreenSettingsBinding.inflate` passes `LayoutIds.fragment_device_6832_screen_settings` to the inflater and imports `resources.LayoutIds` to get it. That indirection duplicates what the generated `R` class already provides, and it can drift from the real layout XML. I'll import `com.pritarel.core.R` and use `R.layout.fragment_device_6832_screen_settings`, then drop the `LayoutIds` import. I'm leaving `app.resources.ViewIds` alone for now. Switching view IDs too would touch every `findChildViewById` call, so that is a separate step.

The inflate call keeps `parent` with `attachToParent` false, and the later `addView` still depends on a non-null parent, so behaviour is unchanged. The same swap has to land in the other bindings and in `SceneFragment`'s view holder, which uses `LayoutIds.itemScene`. Once nothing refers to `LayoutIds`, the class can probably be deleted. A test should inflate this binding and check that all seven required views resolve without throwing.